When the Aadhaar consent button in the household flow is tapped with no connection, the "no internet" message goes through a helper with an unclear name that sits in a library package. It should use the same readable, project-owned message helper as the other screens.

Right now the click listener checks connectivity. If there is a connection, it enqueues generateOtp on the "api/gsws/" service with a HouseholdOtpCallback. If there is none, it calls u0_2.j(activity, R.string.no_internet, activity). The helper class lives under androidx.fragment.app, which is a library namespace rather than ours, and both its class and method names are unclear. The resurvey listener and ResurveyDetailActivity reach the same kind of message through u0_2.k, and they are moving to RecyclerViewUtils.showMessage with the same (context, string id, activity) arguments. I want this listener on that shared helper too. Keeping a second spelling here would leave the odd import behind.

One point needs a look. This call site uses j, not k, so I should confirm that showMessage behaves the same as j before I treat the two as the same thing. The OTP branch stays as it is. A test should pin down two cases. With no connectivity, a click shows the no_internet message and enqueues no OTP request. With connectivity, a click still sends generateOtp.